The Robolectric screen tests each read result screens their own way. InfoQueryTest, InvoiceCheckTest and QrScanTest each carry a private helper for reading a result screen's list. The helpers are nearly identical, but they have drifted apart. The QrScanTest version ignores the "nothing found" text and prints raw row maps. The service address setup and the closed-port trick are also copied across tests. I want one shared way to read a result screen's rows, or the message it shows instead of rows, so that every test checks results the same way and fixes land in one place.

In InfoQueryTest a private static rows(Activity, String key) helper looks at the infoquery_SearchViewFlipper. If the flipper is not on child 0, the helper returns the current view's text, which is something like "没有查询到相关信息". Otherwise it walks infoquery_listview and collects each row map's value under key. For the key "name" it joins name and value with a space. It returns the list's toString. InvoiceCheckTest has almost the same helper, but without the key parameter: it always does the "name value" form. QrScanTest has a third one that ignores the flipper entirely and appends each item's raw map toString with newlines.

The cause is plain copy-and-paste across test classes, because nothing common existed to hold it. The shared Screens class already holds settings and awaitStarted, so it is the natural home. I will move the keyed version from InfoQueryTest there as a public static rows(Activity, String). It imports ViewFlipper, ListView, TextView, the collections and the app's R. The keyed version is the most general of the three. InvoiceCheckTest's behaviour is exactly the "name" case, so those callers pass "name" and keep identical output.

QrScanTest is the one place where output changes. Its old helper gave map toStrings, and its assertions only use contains on fragments such as "查询成功，发票信息相符", "海口椰林贸易有限公司", "CX_RESULT_DM:" and "文件柜". Under the "name value" form those substrings should still appear, because the label and value are both emitted. I still need to check that the QRCode screen actually has the flipper with id infoquery_SearchViewFlipper, since the shared helper now dereferences it unconditionally. If that layout lacks it, the call would throw. This needs a look before I trust the swap.

While I am in Screens, I can also fold in two other repeated pieces. One is serviceAt(port), which writes server_ip, server_port and server_path the way InvoiceCheckTest and QrScanTest both do by hand. The other is closedPort(), which opens a ServerSocket on port 0, reads its port and closes it, replacing the inline block in networkCheckWithSocketClosedShowsError. I considered a base test class instead of static helpers. But the tests already lean on Screens statics, and inheritance would tie unrelated test classes together for no gain.

The edge cases are the ones the helper already handles. When the flipper shows the empty-result text, that text is returned verbatim rather than "[]". InfoQueryTest's declaration search relies on this when it expects "没有查询到相关信息", and InvoiceCheckTest's error path relies on it when it expects "提示出错". For non-"name" keys a missing entry becomes the string "null" via String.valueOf, same as before. After the move, the unused imports go away in each test: TextView and ViewFlipper in InfoQueryTest; ViewFlipper, ArrayList, List and Map in InvoiceCheckTest; ListView and ServerSocket in QrScanTest.

For verification, the existing assertions are the pin. Every exact assertEquals in InfoQueryTest must still pass with Screens.rows, for example "[2013-04-10, 2013-05-06]" and "[商业, 商业]". InvoiceCheckTest's contains checks and its "提示出错" equality must hold too. The QrScanTest checks should still find their fragments under the new formatting. If any fails, that points to a behavioural difference I missed rather than to an app change.